The shayari screens open their preferences with a bare 0 for the mode and call toString() on a string that is already a String. Both make the code harder to read. Every screen should use the named private mode and drop the redundant conversion, with no change in behaviour.

In onCreate this activity opens its preferences with getSharedPreferences(prefsFileName, 0). Later it fills the quote view with cursor.getString(1).toString(). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Some sibling screens even carry a comment to explain it, which a named constant makes unnecessary. The toString() call on a String adds nothing, because it returns the same object. It also does not protect against null: a null column makes it throw, and once the call is gone, setText would simply receive null.

I replace the literal with MODE_PRIVATE, which the Activity inherits, so no extra import is needed. I also pass getString(1) straight to setText. The same pattern repeats across the other A_x_y screens, so I apply the identical edit to each and remove the now-redundant comments. The cursor needs at least one row before the read, and that stays unchanged. Nothing observable should change for a non-null column: preferences stay private and the text shown is the same.